Several send-to dialogs pass bare integers (1 or 0) as the duration to Toast.makeText. The behaviour is correct, but the literal hides intent and lint flags it. Toasts should state their duration by name, with each message keeping its current length.

In RegMessageSendTo_PTA there are three Toast.makeText calls that pass a literal 1 as the duration. One is the "No data for select" toast in the select-all catch block. The other two are the "Please Choose atleast One Parent" toasts, which show when the selection list is empty: one in the initial send path and one in the later path near makeJsonObjReq. A literal 1 means the same as Toast.LENGTH_LONG, so nothing is broken. The trouble is that a bare number reads as magic, and the duration annotation on makeText probably trips lint. I'll swap each 1 for Toast.LENGTH_LONG so what users see stays exactly the same.

I won't move to short toasts or pull the messages into resources. That would change behaviour or widen the scope. The same cleanup belongs in the sibling dialogs NotificationSendTo_Parent_Dialog, RegMessageSendTo_Conveyor and VoiceMessageSendTo_Group. There, any 0 maps to LENGTH_SHORT. Apart from lint passing, there's nothing to test.